HLDataBuilder and SyneMexApplication now expose their state as Kotlin properties, so the change-address sheet and other screens should read and write the stored address, city name, cart, provider id and event bus through them. This sheet also posts LOCATION_CHANGED through getInstance() rather than the shared event bus. Picking an address must keep storing it, notifying listeners and closing the sheet exactly as today.

Right now, when an address is picked, MLChangeAddressBottomSheet compares its pincode with HLDataBuilder.getAddress(). If the pincode differs, it opens MLChangeLocationBottomSheet and does nothing else. If it matches, it logs a blank pincode, stores the address with setAddress, posts LOCATION_CHANGED, logs the submit event, and dismisses only when the stored address equals the one just set. I want every one of those steps to stay the same. Only the access style changes: HLDataBuilder.address for both the read and the write. The order matters: the address is stored before the event is posted, so listeners that read it back get the new value.

This sheet posts through SyneMexApplication.getInstance().post, while the other screens use getEventBus(). I'm not sure where getInstance().post sends the event. So I'm moving it to SyneMexApplication.eventBus, the bus that other listeners such as MLRadiologyLandingActivity's onEvent probably subscribe to. The other call sites change to property syntax at the same time: cityName, cartResponse, pfProviderId and eventBus.

A test should check two paths. With the same pincode, the address is stored, LOCATION_CHANGED reaches a bus subscriber, and the sheet dismisses. With a different pincode, the change-location sheet opens and the stored address stays unchanged.